The effect detail view no longer builds against the current back-listener interface in BaseActivity or the current buy-options sheet API. It needs to compile again, with back handling and purchase-result handling working exactly as before, so users still see the same notices.

DetailEffectView registers an anonymous BaseActivity.IBackListener that overrides handleOnBack. That override invokes callback with 0 and returns true to consume the back press. It also passes a lambda to BuyOptionsActionSheet through setCallback. Both calls are probably stale. The listener's method now appears to be named onBackPressed, and the sheet seems to expose callback as a writable property, matching the move to property-style access in the related fragments, such as baseFragment, isLoading and listSong. I will rename the override and assign the lambda to sheet.callback. I prefer this to adding a handleOnBack alias to the interface, because an alias would leave two names for one hook.

The behaviour must stay the same. A back press still calls callback(0) and returns true. The lambda keeps its explicit types, Boolean and String?, so it has to match the property's function type, including the nullable failReason. When success is false and failReason is null, no notice is shown but the handler still receives false. Other users of handleOnBack or setCallback across the project still need a look. A test should check that a back press calls the callback with 0 and is consumed, and that each of the three sheet outcomes reaches the handler with the right notice.